The backend test for image uploads checks only that an uploaded image lands in the user's stored list and that the server lists it back. It does not check whether that image can be used to enter a contest. Entering a photo contest with one's own upload is the main reason to upload. The test should prove, against the real server, that entering a contest with the uploaded image produces a participant for it.

The upload test writes a small temporary jpg and uploads it. It then clears the stored image list, refetches with FetchMyImages, and asserts that the list holds exactly the uploaded key. Nothing after that uses the key. Upload and contest entry are each probably covered elsewhere, but nothing shows they work together: that a freshly uploaded key is accepted by the contest endpoint and turns up as a participant. I will extend this test instead of writing a separate one, because the key and the logged-in user already exist here. Another test would have to repeat the upload just to get a real image key.

After the refetch, I run ParticipateContest with "contest-photo" and the uploaded key through BackendTestSupport.run, and assert that it succeeds. Then I read the realm for BelsatroParticipantData rows whose contestKey is "contest-photo". I check with anyMatch that one of them has getImageKey equal to the key. I check for any match, not a count, because the contest may already hold seeded participants. This assumes the test backend has a "contest-photo" contest and that the participate response is saved locally; both still need a check. The test name changes to say it also enters a contest.